In the AESEncode constructor, the 32-byte SHA-256 digest that becomes the AES key is held in a variable named cipherText. That misleads readers into thinking it is encrypted output. The variable should be renamed to say it holds key material, with behaviour left exactly as it is.

The constructor takes a SHA-256 digest of the string returned by SLFunc.getEnKey(), encoded as UTF-8. It copies 32 bytes of the digest into a fresh array and passes that array to SecretKeySpec as the AES key. The array is named cipherText, which suggests encrypted data. Anyone reading encryption code could easily mix it up with the real ciphertext produced later by the cipher. Renaming it to keyBytes makes its role clear.

This is purely a rename inside the constructor. The array size, the arraycopy from md.digest(), the "AES/CBC/PKCS7Padding" transformation and the getIV() call all stay as they are, so the derived key is identical. The variable is local, so no other code refers to it and nothing else needs to change. A test only needs to confirm that encrypting a known input with the same key still gives the same output as before.